An OrderResponseItem is declared Serializable, yet writing one with Java serialization (for example, passing it through an Intent or saving it) fails, because it holds JSON arrays and a Merchants object that cannot be serialized. The down-payment data and merchant details must survive a full write and read. Separately, the rating check that walks the order's opinions can crash when an order has no opinions or when a stored rating lacks a rated user id. Orders in any of these states should serialize and be checked without throwing.

Right now OrderResponseItem implements Serializable, but two of its public fields, downPayments and downPaymentHistoric, are org.json JSONArray instances, and JSONArray does not implement Serializable. The merchants field is a Merchants, which also lacks the interface. The first non-null value of any of these makes default serialization throw NotSerializableException, so the class's Serializable declaration is wrong in practice.

For the arrays, I can't make the library class serializable. I could turn the fields into Strings, but they are public and callers probably use them as JSONArray, so that would break every reader. Instead I'll make both fields transient and add private writeObject and readObject hooks. After defaultWriteObject I write each array's toString, or null. On read I parse it back with new JSONArray, keeping null as null. JSONException is not an IOException, so I wrap it in one to keep readObject's signature honest. The two strings have to be read in the same order they are written.

Merchants is ours, so it just gets implements Serializable. Its categories and addressesList fields start out null. I'll give them empty ArrayLists so readers of a merchant built without them get an empty list. Whatever those lists hold, and the rest of Merchants' fields, must be serializable too. That still needs a look, as do any other fields of OrderResponseItem with types outside the JDK.

While I'm in the rating check, there are two null hazards. new JSONArray(opinions) with a null opinions probably fails before the loop. Treating null as an empty array, "[]", yields no rates. The comparison s.ratedUserId.equals(currentUserId) throws when a parsed RateState has no ratedUserId, so I'll call equals on currentUserId instead. A test should round-trip an item through ObjectOutputStream and ObjectInputStream with populated arrays, with null arrays, and with a Merchants attached, and compare the array contents afterwards. It should also run the rating check with null opinions and with an entry lacking a rated user id.